Startup data preparation can run while other work touches the same repository, which risks interleaved reads and writes. Separately, when the data file is corrupt and the rename to the backup name fails, no backup is kept before the data is reset. The corrupt file should be preserved whenever possible.

Right now runStartupSync calls prepareAppData(vm) on Dispatchers.IO with no coordination, so anything else that uses vm.repository at the same time can see or produce half-prepared state. Then it copies vm.repository.data into appDataState. I want the preparation to hold the repository's monitor, synchronizing on vm.repository itself, which is probably the lock other repository users take too; that still needs checking elsewhere. I keep it a plain synchronized block rather than a coroutine Mutex because prepareAppData is already blocking work on the IO dispatcher.

In the corrupt-data path, backupOk is just the result of renameTo(corruptedFile), and renameTo can return false, for example when the target exists or the move can't be done. The comment already says the data is reset either way. So when the rename fails I'll fall back to copyTo(corruptedFile, overwrite = true) and count it a success if the copy exists. A copy that throws still falls into the existing catch and yields false. Tests should cover a rename that returns false with a copy that works, and both attempts failing.